The `Exts` helper object is being retired in favour of Kotlin extension-style conversions across the app. Tab2Item3Provider still calls `Exts.getDp`, which blocks that cleanup and keeps dp-to-pixel conversion inconsistent with the rest of the code. It needs to use the shared extension instead.

Tab2Item3Provider imports `com.dalbenor.weather.Exts` for one purpose: `Exts.getDp(5f)` computes `suggestV`, the 5dp value used for the suggestion layout. Nearby files are moving off `Exts` and top-level helpers onto receiver-style extensions. Some use `dpToPx`, some use `getDp` on a Float, and `calculateHeightWithRatio` and its siblings are also becoming extensions on Int. Once `Exts` goes away, this file won't compile unless it switches too. The `com.dalbenor.weather` package now has an extension property `dp`, so `5f.dp` replaces the call. I'm not switching to `dpToPx` from `app.listeners`, because this file already uses the weather package's helpers.

The main risk is return type. `suggestV` must stay the same numeric type that `Exts.getDp` returned, probably Int pixels. I still need to confirm how `suggestV` is used further down and that `dp` gives the same rounding. Any test should check that 5f converts to the same pixel value on a known density as before.